The visited-stories cleanup still uses the old "out brain" naming. The method is clearOutBrains-style, and the delete query targets the out_brain and story_out_brain tables. The recommendation feature is now called Melsadex, and the cleanup should follow that name so it matches the rest of the data layer.

Right now clearObsoleteOutBrains deletes rows from out_brain whose url is not among the distinct out_brain_url values in story_out_brain. The comment notes that these rows match on url, not on an id. I am only renaming here. The method becomes clearObsoleteMelsadex, the query reads from melsadex and story_melsadex, and the junction column becomes melsadex_url. The NOT IN subquery and the performSuspending call stay exactly as they are. I am keeping the url-based matching rather than switching to an id, because that is how these rows link together.

This class implements VisitedStoriesDao and carries the SQL text directly. So the interface method, its callers, and the entity table and column names probably all need to change together, plus a migration if these tables already exist on devices. I still need to check those. A test should insert melsadex rows with and without a matching story_melsadex reference, run the cleanup, and confirm that only the unreferenced rows are removed.